Copying values from one selection ("utvalg") into another is broken. Every field in the target's from-list and to-list gets overwritten with the value at its own index in the source list, whatever that field's name. Fields end up with other fields' values, or the copy fails when the lists differ in length. Each field should take the value of the same-named field in the source. Separately, Timestamp values parsed from strings should come out as a full "yyyy-MM-dd HH:mm:ss" string rather than a raw Date.

In the copy routine, the nested loops over getFromValuesList and getTooValuesList read the source element with index i instead of j. The inner loop just repeats the same assignment, so each target field takes the source value at its own position. That is only right if both lists hold the same fields in the same order. If the source list is shorter, get(i) can throw. The fix is to index with j and copy only when the names match, comparing getFieldName case-insensitively and skipping source fields with a null name. I am choosing name matching over keeping the positional copy with a size check, because the order of fields is not something I can rely on.

A target field with no same-named source field keeps its current value. If duplicate names exist, the last match wins. The Timestamp branch currently turns a string into a java.util.Date via the "yyyy-MM-dd HH" pattern. I will format that Date back into a "yyyy-MM-dd HH:mm:ss" string so later code gets a consistent textual timestamp. I still need to check whether callers of that branch expect a Date. Tests should cover lists in different orders, lists of unequal length, unmatched target fields, mixed-case names, and the exact formatted timestamp string.